Two hand-related glitches need fixing. The 全双刻 fan shows as "全双刻 24" with no 番 unit, unlike every other fan line in the score list. One generated hand layout can also produce a run that spills past 9 into the next suit, which is an invalid hand.

In MahjongHand2's fan scoring, every fan line but 全双刻's is appended to scoreText as the name, the count, 番 and a bar, for example "清龙 16番|". The 全双刻 branch appends "全双刻 24|", so its line reads differently from the rest. Anything that matches the text, such as a test checking the full fan list, sees a malformed entry. The fix is to make that string match the others. totalFan and the allow* flags stay as they are.

The other issue is in the hand generator's case 1604. It picks baseTile as 10 plus randomInt(1, 9), which gives a tile in the 11–19 range. I expect this layout builds a run upward from baseTile, so a base of 18 or 19 would reach 20 or 21. Tiles 21 and up belong to the next suit, and a run must never cross suits. Narrowing the draw to randomInt(1, 7) keeps the top of the run at 19 or below, assuming randomInt includes both bounds. I still need to confirm that inclusivity and how far above baseTile the layout reaches.

A test should assert the exact scoreText for a hand that scores 全双刻. It should also check that 1604 hands, across many seeds, never place a run across a suit boundary.